ResultCallback is being turned from an interface into a class, probably so that shared handling can live in one place. Every screen and view model that passes a request callback builds it as an interface object and stops compiling once that happens. All call sites need updating so the app builds again. Request results and failures must reach each screen exactly as they do today.

Right now every call site builds its callback as an anonymous object implementing ResultCallback with no constructor call, for example `object : ResultCallback<List<JqWxInfo>>`. In this view model that pattern appears three times, in getXfzxx, getFkxx and the getZqxx request. Each one overrides onSuccess and calls requestEnd before storing the result in its LiveData. Once ResultCallback becomes a class, those supertype references need a constructor invocation, so each becomes `ResultCallback<...>()`. The override bodies stay as they are, including the requestEnd(1) calls and the assignments to recordList and zqxx.

I'm not keeping a thin interface alongside the class. That would split the callback type in two and leave half the code on the old shape. The same one-token edit is needed everywhere the callback is created. That includes JqManager, JqMsgManager, uploadLocalFile, the popup views, the generic `ResultCallback<List<T>>` in ChooseCarPopupView, and the RefreshTokenRequest.request path in ExpertDatabaseViewModel. The real check is a clean build across the project. Beyond that, a test should confirm that onSuccess and onFailed still fire for these requests and that requestEnd still gets 1 or -1 as before.